The verify-code countdown tick can crash when the activity is torn down mid-tick. The null check on the handler and the following send read the field separately, so onDestroy can null it in between. Late ticks should be dropped quietly without a NullPointerException.

The countdown Runnable decrements countdown and then posts either what=2 (finished) or what=1 with the remaining count. Each branch checks handler != null and then calls handler.sendMessage, reading the field twice. The comment says onDestroy nulls the handler so late ticks are dropped. Since the tick probably runs off the main thread, onDestroy can clear the field between the check and the call, and the second read then throws a NullPointerException. I read the field once into a local right after the decrement in run() and use that local for both the check and the send in each branch. A local reference cannot change under me. Even if onDestroy runs right after the read, the send goes to a still-valid Handler, and the message is probably just handled late.

I considered synchronizing on the activity instead. That would mean also changing onDestroy and adding locking to a timer path, which is more than this needs. Nothing else has to change. A test should null handler concurrently with repeated ticks, in both the countdown == 0 and the nonzero branch, and assert that no exception is thrown.